Across the app, code gets at the shared application object through `UMApp.j()`. The name `j` says nothing about what it returns, so every call chain like `UMApp.j().u().resetDates()` in this task-assignment menu screen and in many other activities is hard to read and review. We want callers to reach the application singleton through a clearly named accessor, `UMApp.getInstance()`, used consistently everywhere. Nothing the screens do should change: menu lookup, the draft count, and the filter resets and lookup loads should work exactly as before.

In this activity, `findTaskAssignmentNavName` and `applyMenuItems` fetch the menu list through `UMApp.j().t().R()`. `updateDraftCount` counts `TaskAssignment` rows through `UMApp.j().n().getDao(...)`. The reset-and-load block calls a series of reset and load methods on `UMApp.j().u()`. In every case `j()` hands back the application singleton, and the chained accessor does the real work. The trouble is only naming. A reader has to know from memory that `j()` means "the app instance", and the same chains appear in `ViewCitizenIssuesActivityTab`, `SelectSingleUserRoleActivity`, `SingleDepartmentSelectionActivity`, `CreateNewMChallanActivity` and probably further files.

I am keeping this to renaming the singleton accessor and leaving `t()`, `u()`, `n()`, `F()` and the rest alone. Those names are just as unclear, but renaming them too would make each call site noisier to review and would mix several renames into one change. Doing the entry point first is mechanical and easy to verify. The rename has to reach every caller in the project at once, or the build breaks. Whether `UMApp` keeps `j()` as a delegating alias or drops it is something I still need to check in `UMApp` itself. Dropping it is cleaner, and the compiler will then flag any caller I miss.

Behaviour must not change. The reset block stays inside its try/catch, so a failed reset is still only logged and the four loads still run afterwards, followed by `updateDraftCount`. Comments that spell out `UMApp.j()`, such as the one in `SelectSingleUserRoleActivity`, should be updated too so they don't point at a stale name. For verification, I want the project to compile and a search for `UMApp.j(` and `.j()` chained off `UMApp` to come back empty. A quick check of this screen should show the same draft-count visibility (shown when the count is above zero) and the same menu name lookup as before.